When play statistics are read back from the stored lines of "instId.channelId:count", the per-instance channel counts come out wrong. Entries for one instance overwrite each other, and lines can be dropped altogether. Each instance should keep a count for every channel it has. The parsed data feeds the statistics, so it has to match what was recorded.

Right now, for each parsed line, the code walks every entry already in dataItemHashMap. For each stored instance it walks that instance's channel map, and for every channel it finds it replaces channelCounts with a fresh HashMap holding only the current line's channel and count. It then puts that map under the current instId. The stored values it reads, storedChannelId and storedCount, are never used. So an instance's earlier channels are thrown away. The lookup doesn't depend on which key it's visiting, either. Worse, it calls put on dataItemHashMap while iterating its entrySet, which probably risks a ConcurrentModificationException when instId is a new key. When the map is still empty, the loop never runs and the line is dropped altogether.

The fix is a direct keyed lookup. I take instId from the first part of the point and fetch its channel map, creating one if it is missing. Then I put the channel's parsed count and store the map back. This drops the nested iteration, which never needed to exist. Utils.String2Int with a default of 0 still handles a bad count. A duplicate channel line for the same instance will overwrite the earlier value rather than add to it. A test should feed several channels for one instance, plus lines for two instances starting from an empty map, and check that every pair is kept.